The virtual-goods fragment has two rough edges. When a user taps to claim a coupon whose coupon code is empty, a toast says the claim failed, but the loading indicator stays on screen indefinitely. Separately, the estimated-commission row can crash the screen when the commission lookup has no entry for the item or for the currently selected SKU. The failed claim should leave the UI usable again. A missing commission entry should behave like an empty amount, showing the "not supported" text instead of crashing.

In the coupon-claim path, the code builds the request params and then checks whether the selected coupon's `getCouponCode()` is empty. If it is, the code only shows the "CouponCode为空，领取失败" toast and never reaches `mPresenter.getCoupon`. The progress indicator was probably shown earlier in that flow, and the presenter callbacks are the usual place it gets dismissed. That means the early-exit branch leaves the indicator hanging. The fix is to call `dismissProgress()` right after the toast in that branch. Moving the dismissal elsewhere would risk hiding it during a real in-flight request.

In the two commission-rendering spots, the code makes the reward layout visible and then calls `getCommissionAmount()` directly on the looked-up bean. In the SKU case, that bean is `commistionInfo` from `commissionMap.get(getSelectedSku().getSkuId())`. The map can be non-empty and still lack the key for this SKU, so `get` returns null and the call throws. The item-level `items` object is probably filled the same way. I'll add a null check as the first operand of the existing condition. With that, a null bean falls through to the same branch that an empty or "0" amount already takes, which keeps the row visible with the "not supported" text, as the inline comment describes. This is more consistent than hiding the row or returning early. I'm not guarding `getSelectedSku()` here; whether it can return null still needs a look.

Tests should check two things. First, an empty coupon code shows the toast, dismisses progress, and never calls the presenter. Second, a commission map that is missing the selected SKU renders the not-supported text without an exception, while a populated, non-zero entry still shows the red estimated-commission amount.